When the trap viewer is closed with "Exit All" while it is listening for traps, its receivers keep running. The UDP port stays bound, so a restarted viewer, or any other program, cannot listen on that port again. Exiting should stop reception and release the port.

Right now the "Exit All" action of TrapViewer probably tears down the window without closing the trap receivers that Start opened. The Stop button is the only path that releases them. So a socket survives until the JVM exits, and rebinding the same port on 127.0.0.1 fails. The fix belongs in the Exit All handler: it has to run the same shutdown as Stop on every active receiver before the viewer is disposed. Duplicating only part of that shutdown would risk leaving one listener open. It also has to cope with Exit All arriving when Start was never pressed, which the new test does not exercise.

The test I am adding lives in TrapViewerTest and runs on the EDT. It gets a port from SnmpTrapReceiverTest.freePort(), sets it in portText and clicks start. It then fires an ActionEvent with the command "Exit All" straight at the viewer. After that it disables the stop button, since the viewer is torn down and there is nothing left for Stop to do. Then it polls with waitFor until a new DatagramSocket can bind that port on 127.0.0.1. That pins down that Exit All alone frees the port, and because of the polling the release need not happen synchronously.